This lambda class does not build cleanly against the libraries the app actually ships with. It calls `Intrinsics` without importing it. It calls `addSuppressed` through a class that probably does not offer it. Its thread and looper guards go through a `Checks` helper that does not match the media3 utilities used elsewhere. Sibling lambda classes are being moved onto the standard Kotlin runtime helpers, and this one should follow. Every branch must keep its current behaviour, including the null checks, the main-thread requirement when swapping players, the message checks and the suppressed-exception handling, while resolving to real library code.

Right now `MultiLambda.invoke` branches on a kind value. Several branches rely on helpers that don't line up with the imports. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are used throughout, yet `kotlin.jvm.internal.Intrinsics` is never imported. In the cleanup path, `Intrinsics.addSuppressed(failure, suppressed)` is called. The player-binding branch and the spherical-surface message branch call `Checks.checkState` and `Checks.checkArgument`. The other lambda files moving in the same direction suggest the goal is one set of real runtime helpers instead of a scatter of ad-hoc checker names.

The cause is simple: the names point to the wrong owners. As far as I know, Kotlin's `Intrinsics` exposes no `addSuppressed`. The Kotlin extension lives in `kotlin.ExceptionsKt`, so calling it statically from Java means going through that class. For the guards, the file already works with media3 types such as `SubtitleView` and player messages. `androidx.media3.common.util.Assertions` gives `checkState` and `checkArgument` with the usual split: `IllegalStateException` for state problems and `IllegalArgumentException` for bad arguments. That fits the two call sites. Checking the looper is a state precondition, and the new player's playback looper is an argument precondition. I'll still check whether `Checks` did anything extra, such as a custom message, before I drop it.

I could have written a local checker class or inlined `if (...) throw` statements. Leaning on `Intrinsics` and media3 `Assertions` keeps this file consistent with its siblings, which now use `Intrinsics` directly. It also avoids a second home for identical logic. So I'll add the two Kotlin imports and the media3 import, and change only the owners of the calls.

While I'm here, I'll drop the `(Object)` casts on arguments to `checkNotNullParameter`, `checkNotNullExpressionValue`, `setValue` and `Function1.invoke`. Those methods take `Object` anyway, so the casts add noise without changing what gets called. One spot needs care. `Intrinsics.areEqual` has boxed `Double` and `Float` overloads as well as the `(Object, Object)` one. In the permission branch, `candidate.name` and the map key `s` are probably strings. If so, removing the casts still selects the `Object` overload, but I'll confirm those field types.

For edge cases, the early return when a player is set to itself, the early return when the lifecycle owner is unchanged, and the "first matching entry wins" loop over permission entries all stay as they are. Only the helper each check resolves to changes. In the `sphericalSurface` path, the two `checkState(!message.isSent)` guards still run before `type` and `payload` are written. A sent message still fails there with an `IllegalStateException`.

For tests, the first requirement is that the module compiles with no unresolved symbols. Beyond that, a test should show these behaviours. Swapping the player off the main thread throws `IllegalStateException`. A player whose `playbackLooper` is not the main looper throws `IllegalArgumentException`. When both a failure and a suppressed exception occur in the cleanup path, the suppressed one ends up attached to the final exception. A null lifecycle owner or permissions map still triggers the Kotlin null-parameter exception, with the parameter names `owner` and `permissionsResult`. The other files that are changing at the same time need the same compile check.